User passwords are currently saved in an encrypted form that the program can turn back into the plain password, and login works by decrypting the stored value and comparing. Stored passwords should instead be kept as a salted one-way hash. Existing users must keep logging in with their current passwords, and their stored value should move to the new form over time without a separate migration step. Separately, asking for a user by a username that does not exist should simply give no user back rather than failing.

Right now this service uses CommonConstants.ENCRYPT_KEY in three places: it builds stored passwords with Utils.encrypt when a RestUser is turned into a User and in the change-password path, and validateUsernamePassword base64-decodes the incoming password and compares it with Utils.decrypt of the stored value. The User domain is getting the password logic: encodePassword produces a "pbkdf2:"-prefixed salted PBKDF2 value, matchesPassword checks a plain password against either form, and isHashed tells the two apart. So this file should stop touching the key at all and call those helpers, which also lets me drop the CommonConstants import.

I want no one-time migration of the data file, so the upgrade happens at login. If matchesPassword succeeds and the stored value is not yet hashed, I re-encode the plain password and saveUser the record. Only a successful check rewrites anything; a wrong password leaves the old value alone. The legacy decrypt path stays inside User.matchesPassword, so users who never log in keep working. One edge case: isHashed calls startsWith on the stored value, so a user whose password is null would throw; I believe stored passwords are always set, but that still needs a look. The RestUser conversion already skips a null or empty password, so edits without a new password keep the stored hash.

getUserByUsername currently hands the lookup result straight to toRestUser, which probably fails on null. I'll return null when no user is found. A test should log in as admin and then check that the director data file no longer contains the base64 form of "admin", while login still returns 200 with the username and a session cookie. That proves the default user's stored value was rewritten into the hashed form.